The README's start command needs an extra `-Dstart=1` flag, or StartApp silently skips: the stub server never starts and the test is just ignored. That is easy to get wrong and gives no clue why nothing ran. Running `mvn -B test -Dtest=StartApp` on its own should launch the app against the stub server and print the screen.

StartApp gates itself on a `start` system property in two places. `startServer` returns early from the @BeforeClass if the property is missing, and `start()` calls `assumeTrue` on it, so without `-Dstart=1` the class starts no StubServer and the test is reported as skipped. The guard was there so that an ordinary `mvn test` run does not boot the app and server. The doc comment will now say that the build's test run leaves StartApp out, and I am relying on that. I still need to check the build's test configuration to confirm the exclusion is really there, because otherwise every full test run would start the stub server and launch the app.

With that exclusion in place, the property check only adds a hidden requirement. I drop both guards, plus the now-unused Assume import, and fix the README command in the KDoc. Explicitly selecting the class with `-Dtest=StartApp` is then enough. `start.login` stays optional and is still handled as before. A check should confirm that `mvn -B test -Dtest=StartApp` prints the landing screen, and that a plain `mvn test` does not run StartApp.